Removing a single item from the basket goes through a basket lookup (`observeBasketByCode`) instead of a removal call, so the intent is hard to see and may not actually remove anything. The use case should call the repository's item-removal operation. Mapping the result should follow the same shared pattern as the other basket use cases, so they stay consistent and easy to test.

Today `RemoveOrderItemUseCase.execute` calls `repository.observeBasketByCode` with the restaurant id, order type and order item client id. It then builds `RemoveOrderItemResult` inline from the request's restaurantId, menuItemId, menuItemName and orderItemClientId, plus the recalculate flag and the emitted basket. The method name suggests a read, not a removal, so the use case probably does not express what it is for. I'll call `repository.removeOrderItem` with the same three arguments. I'll also move the result construction into a reusable mapper built from the request, and pass it to `mapSuccess`. That matches how the list variant, `CalculateOrderUseCase` and `OpenProvidersUseCase` are being reshaped, rather than keeping one more inline lambda. `removeOrderItem` has to exist on `BasketRepository`, and the mapper type needs a definition. Both probably need a look elsewhere.

The comment about orderType stays true: it is used only for the call and is not copied into the result. A test should check three things. A successful emission yields a result that carries the request's restaurantId, menuItemId, menuItemName, orderItemClientId and recalculate flag together with the emitted basket. A failure emission passes through `mapSuccess` unmapped. The removal call receives the request's client id.